The profile picker's key handler refers to its function types, the null-check helper, the list lookup and the key constants through short, unclear names such as `xb.Function1`, `yb.Intrinsics`, `t1.b_2` and `o4.m_2`. Nobody reading it can tell what these are without digging through other packages, and the same confusion runs through several other key handlers. I want this handler to name the standard Kotlin and Compose APIs it actually uses, so it reads plainly and matches its neighbours. Key handling must behave exactly as it does now.

Today the handler implements `xb.Function1` and takes `xb.Function0` and `xb.Function1` callbacks for back, select and edit. It checks the incoming event with `Intrinsics.e` from `yb`, reads the event type with `t1.d_2.t` and turns the key code into key bits with `o4.m_2.e`. It compares those bits against `t1.b_2.e`, `f`, `c`, `d`, `k`, `p` and `g` through `t1.b_2.a`, and looks up the selected profile with `CollectionsKt.B0` from `app.streamutil`. The logic is easy enough to follow. Each of these names, though, hides a function type, a parameter check, a key comparison or a safe list lookup behind an unclear label, so a reader has to chase every reference to know what is being called.

The fix I want is to refer to each of these by its proper name: `kotlin.jvm.functions.Function1` and `Function0` for the callbacks and the implemented interface, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the event check, and `androidx.compose.ui.input.key.KeyEvent_androidKt.t` for the event type. The key code conversion becomes `androidx.compose.ui.unit.TextUnitKt.e`, the key comparisons and constants become `androidx.compose.ui.input.key.Key`, and the lookup becomes `kotlin.collections.CollectionsKt.getOrNull`. The imports change to match. I considered adding local wrappers or aliases with clearer names instead. That would add yet another layer to chase, and it would not line up with the picker handler and `KeyEventHandler5`, which move to the same `kotlin.jvm.functions` and `androidx.compose.ui.input.key` names in this same pass. I leave `w0_2` and the `t1.c_2` event wrapper as they are. Their meaning is still unclear to me and belongs to a separate cleanup.

This is a pure renaming, so the control flow stays untouched. The handler still returns `Boolean.FALSE` while `locked` is set or when the event type is not 2. The `e` key still lowers the index in either focus section, clamped at 0, and `f` still raises it, clamped at `profiles.size() - 1` in the edit-pencil section but allowed to reach the slot one past the last profile in the tile section. The `c` and `d` keys still move focus between the profile tile and the edit pencil. The three activation keys `k`, `p` and `g` still resolve the profile at the selected index. A missing profile in ordinal 0 still calls `onBack`, while in ordinal 1 it does nothing but the key still counts as consumed. The method is already named `invoke`, so the override itself needs no renaming, only its interface.

There are a couple of spots to check with care. The lookup is called as `getOrNull(cur, profiles)`, and I need to confirm that the method the new name resolves to accepts that argument order and has the same out-of-range behaviour, returning null rather than throwing. I also want to be sure `checkNotNullParameter` has the same effect as the old `Intrinsics.e` call, which is probably a plain parameter null check. The inline comment that names the event-type helper needs the new name as well, so the comment and the code do not drift apart.

Beyond this file, every caller that builds a `ProfileKeyHandler` has to pass lambdas typed as the Kotlin function interfaces. Any code that still refers to the old `xb` types needs a look so the whole build agrees on one set of names. The related handlers are being moved the same way, including `ProfilePickerKeyHandler`, whose `a` becomes `invoke`.

A test should pin down the behaviour, not the names. It should check that a locked handler or a non-key-down event returns false and leaves `selectedIndex` alone. It should check the clamps at 0 and at the last profile, and the focus moves between sections. It should also check that activating the slot past the last profile calls `onBack` in ordinal 0 and nothing in ordinal 1, while still returning true.